A SlidePersistAtom cannot tell which slide list it belongs to. Code that resolves an atom's slide needs that list both for atoms read from a file and for atoms built in code, such as those for the notes master or the handout master, which have no parent. Without it those slides cannot be resolved.

A SlidePersistAtom is a TextRunRecord with a persistId, and once it has been read it has a parent RecordGroup. The slide list it was read into is the context of the TextContainer that owns that group. Neither TextContainer nor RecordGroup exposes that chain today, so I need getContext on the container and getOwner on the group. Reading the list through the parent only works for atoms that came from a file. An atom made in code, like the notes master's or the handout master's, has no parent, so the atom also needs a field that can be set directly.

The getter returns the explicitly set list first, then the parent's owner's context, and null when there is no parent. Giving the set value priority lets code-built atoms override the derived one. A test should check all three outcomes: a set list wins, an atom that was read returns the container's context, and an orphan atom returns null. I should also check where callers should switch to this lookup.